Several network-callback error handlers in CenterActivity and a related screen override onError with an unnamed boolean parameter, `b`. Nobody reading these callbacks can tell what that flag means. The parameter should carry a descriptive name, with behaviour unchanged, so the error paths are easier to read and maintain.

In CenterActivity there are two anonymous callback overrides of onError(Throwable, boolean). One runs after a failed bind: it logs, shows the connect_fail toast and, per its comment, the switch falls back. The other runs after a failed profile edit and shows a toast. In both, the boolean is called `b`, which says nothing. The parent class's convention is probably that this flag reports whether the error happened inside the success callback, so `isOnCallback` describes it well. Both overrides pass the flag straight to super.onError, and neither uses it for anything else.

This is a rename only. The signature types stay the same, so the overrides still match the base method, and the logging and toasts are untouched. The same four handlers in the other activity, which set alernTV/alernTV1 visible with connect_fail, get the same rename for consistency. Nothing new needs testing beyond a successful build and an unchanged error-path UI.